The wallpaper sound test repeats the same verbose sensor-event construction three times. Each time it casts the engine to a sensor listener, builds an accelerometer event and passes in a full three-value array. This makes the test hard to read and hides what is being exercised, which is sideways tilting of the device. I want the test to state a tilt along the x axis in a single readable call. It should keep checking that a strong tilt plays the title sound and that a click sound is played after a touch.

Right now the sound test in WallpaperTest keeps a Sensor from ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and calls onSensorChanged three times. Each call has its own fully qualified android.hardware.SensorEventListener cast and its own SensorEventBuilder chain. Two calls pass {0, 0, 9.8f} and one passes {15, 12, 9.8f}. The only value that really varies for the behaviour under test is the x component, and that is buried in the boilerplate.

I'll import SensorEventListener and add a small private helper next to the existing touch helper. It takes an x value, builds an event with {x, 0, 9.8f} and a fresh accelerometer sensor, and hands it to the engine. Creating a new sensor instance per call looks harmless, because the test only ever sends accelerometer events, but the listener should be checked to confirm it doesn't compare sensor identity. I'm not adding y and z parameters, since no caller needs them, and a single-argument helper reads like the action it describes.

The strong shake changes from (15, 12) to (20, 0), so y no longer contributes. The test still requires the title sound to play after tilting from 0 to 20. I need to confirm that the engine's threshold is met by x alone at 20. Otherwise the assertion on R.raw.title would fail for a reason unrelated to readability. The later assertions stay the same: after setting soundFlags to 0x01 and touching, a return to zero tilt yields a click and no title sound. No production code changes.